The TorlaNix root screen's composable body names its function-interface and unit-return types with opaque aliases (`p_2`, `A_2`) rather than the standard Kotlin types used elsewhere. This makes the class hard to read and inconsistent with sibling screens. It should use the standard Kotlin two-argument function and `Unit` types, with rendering behaviour unchanged.

`TorlaNixRootContent` implements `p_2` and returns `A_2.a` from both exit paths of its invoke body. One exit is the early return taken when `(intValue & 3) == 2` and `composer.k()` holds, after `composer.F()`. The other is the normal return after the trace end. The names `p_2` and `A_2` are unclear. Given how they are used, they probably correspond to `kotlin.jvm.functions.Function2` and `kotlin.Unit`. The other root content classes, such as BrariLia, BalanceTransfer and AgnosticStub, are moving to those same standard types, so this class should follow.

The fix is purely nominal. I swap the two imports, change the implemented interface to `Function2`, and return `Unit.INSTANCE` at both exits. The skip logic, the trace key and the call into `TorlaNixRootScreenKt` all stay as they are. I still need to check that nothing else in the project relies on `p_2` or `A_2`, or casts this object to those types. A test should compose the screen and confirm that the invoke result is `Unit.INSTANCE` on both the skipped path and the rendered path.